Every presenter in the app repeats the same boilerplate: a private view field plus an override of getView() that returns it, and each activity does the same for getPresenter(). The MVP base types should let subclasses declare view and presenter directly as overridable properties, so presenters and screens stop duplicating accessors and call sites read naturally.

Today TopicDetailPresenter takes the activity as a private constructor val and overrides getView() to hand it back. A comment on that override notes it returns the activity passed in the constructor, not a weakly held reference. Inside getTopicDetail, the ApiSubscriber is built with getView(). onNext calls getView().showTopicDetail. onFailure runs the shared handling first, then calls showTopicDetailFailure only when errCode is 4053. The shared base is probably being reshaped so that view is an abstract property instead of a getter, and MVPActivity takes just the presenter type and exposes presenter as a property. That lets me make the constructor parameter an override val and drop the getter. The reference stays strong, exactly as before, so the explanatory comment goes with the getter.

Call sites switch from getView() to the property. Behaviour must not change: same subscriber target, same 4053 gate. Every other presenter and MVP screen has to follow the same pattern, or it stops compiling. Some build the field in an init block or from a differently named parameter, and those just become override val too. A test should confirm that onNext reaches showTopicDetail, and that only errCode 4053 reaches showTopicDetailFailure.